The device and layout data is not cleared or reset the way the repositories expect. The device DAO's "clear" path empties only the channel and profile tables, so every device row stays behind. The path meant to mark cameras as offline deletes profiles instead. The layout DAO has no way at all to remove every layout. Clearing should remove all devices together with their channels and profiles, and clearing layouts should remove all layouts and their channel links. A status reset should keep the device rows but drop their live state.

Today `SqlStatement` has `CLEAR_CHANNELS` ("DELETE FROM ChannelEntity") and `CLEAR_PROFILES` ("DELETE FROM ProfileEntity"). `DaoContainer` feeds these into `clearChannelsStatement` and `clearProfilesStatement`, which `ClearTableCallable` runs. For kind 0, that callable should wipe every device with its channels and profiles. For other kinds it should only reset the cameras' live status. Neither statement touches the `Device` table, so devices survive a clear and a reset destroys profiles. I'll replace the two kinds with `CLEAR_DEVICES` ("DELETE FROM Device") and `RESET_DEVICE_STATUS`, which sets `online = 0`, `viewCount = -1` and `batteryPercentage = -1`. I'm relying on the child rows going away with their device, probably through cascading foreign keys on the channel and profile entities, and that still needs a look. The reset leaves `isCharging` alone, and I think that's acceptable.

For layouts I'll add `CLEAR_LAYOUTS` ("DELETE FROM LayoutEntity") and wire it into `DaoGroup`'s `clearProfilesStatement`. The switch's `default` branch still returns the layout-channel delete for `DELETE_LAYOUT_CHANNELS`, so the new kind needs its own explicit case before it. Tests should pin down three things. Clearing devices leaves no devices, channels or profiles. A reset keeps every device row with those three columns set. Clearing layouts also leaves no layout-channel links.